A budget row crashes the list when its task has a colour Color.parseColor can't read, such as an empty string. If the icon name matches no drawable, the row shows no icon. Either case should show the circle icon on the default background colour.

The row's bind sets the icon background with Color.parseColor(taskModel.color) inside a try that only catches Resources.NotFoundException. An unreadable colour makes parseColor throw a different exception, which escapes and takes the screen down. The icon value probably comes from getIdentifier, which returns 0 for an unknown name instead of throwing. So the catch never runs for a missing icon, and Glide is handed 0. I'll widen the catch to Exception so any colour failure falls back to CST.DEFAULT_EMPTY_TASKMODEL_COLOR and ic_circle. I prefer this to validating the colour string up front. After the try, I'll map a drawable_value of 0 to ic_circle, so a bad icon name is handled even when the colour is fine.

The category row has the same pattern and needs the same fix. The finish-session dialogs load the icon with setImageResource, which doesn't throw for 0, so they should switch to getDrawable so that their existing catch fires. A test should add a task with an unknown icon name and an empty colour. It should check that the row on the Budget, Dashboard and Plan category screens has a non-null icon drawable and the default background, which the test expects to be #E0E0E0.